The encoder config keeps two sets of quad vertices and texture coordinates: one for drawing the preview on screen and one for the frames that get recorded. Their accessors are named only by letter pairs (H/I and J/K). Nothing in those names says which set feeds the view and which feeds the recording, so every caller has to dig to find out, and mixing them up is easy. I'd like the accessors named for their purpose, render versus record, with every caller updated. Behaviour must not change.

Right now TextureScaler writes both coordinate sets through EncoderConfig. setMatrixHI takes the vertices and coords for the on-screen picture. The GlRenderer shows this, since it feeds getMatrixI into setTextureArray and getMatrixH into setVertexArray on the renderer that draws to the view. setMatrixJK takes the set for the recorded frame. The crop path sends the narrowed quad to HI, and sends full-screen QuadVertices.VERTICES with the same cropped coords to JK, so the recording fills its frame with the cropped region. The landscape reset writes the same defaults to both sets. The letters carry no meaning. The only clues are a code comment and how the GlRenderer uses the getters, and that is the trouble I want to fix.

I'll rename the setters by role, setRenderCoords for HI and setRecordCoords for JK. I'll rename the getters too, calling them getRenderVertices and getRenderTextureCoords. I could instead wrap each vertex/coord pair in a small holder object. But that would change how the arrays are stored and passed, and I want a strictly mechanical rename that keeps every argument, every clone() and every call order as it is. In TextureScaler, each setMatrixJK call becomes setRecordCoords and each setMatrixHI call becomes setRenderCoords, with the same arguments. The GlRenderer switches to the new getters. The J/K getters, read probably by the encoder or recording side, need the same treatment, so I still need to look up every caller of the old names. Any caller I miss will fail to compile rather than misbehave.

Since nothing changes functionally, a test should pin down the current behaviour. After the landscape reset, both sets should equal the default vertices and coords. After a crop, the record vertices should be full-screen while the render vertices are narrowed, and both should share the cropped texture coords. After the default-texture path, only the record set should change.